The new-order button still reads the "ObriComuni" and "VersaoApkServer" parameters through an older config accessor, while the other screens now use the single shared parameters store. This button should read from that same store, so its forced-communication checks and the version message match the rest of the app.

NewOrderClickListener reads two runtime parameters from AppConfig.localParams with a map-style get. It reads "ObriComuni" to decide whether a full data communication is forced before an order opens, and it reads "VersaoApkServer" to show the available version before sending the user to frm_Comunica. Other screens are being moved to AppConfig.parametros and its getValor and setValor, for example ComunicaClickListener and frm_MenuLib's session save. That makes this listener the odd one out. If localParams and parametros are not the same backing data, this screen could miss a forced-communication flag that the others honour.

I am switching only the accessor and the object it goes through. The branch structure, the messages and the intents stay the same. One edge case is that equals("S") is called on the returned value. A missing key would still throw if getValor returns null, so I want to check getValor's behaviour for missing keys. I also need to find any remaining references to localParams in the project. A test should set "ObriComuni" to "S" in parametros and assert that frm_Comunica is launched.